A beauty effect keeps only per-face strengths and a mode. It has no record of which materials (looks) were applied, or whether the function was applied by hand or came from a preset look. Callers such as the relight screen need both facts kept on the effect so they can be reported and restored.

Today BeautyEffect holds a SparseIntArray of strengths keyed by face index, an int mode, and the sub-module enum. Once a user applies a relight look, nothing on the effect says which material it was. Nothing tells an automatic preset apart from manual adjustment either. The relight fragment now hands a material to its auto processor, so the effect that summarises the edit probably needs to carry the same information. I'll add an ordered list of materials applied, with a getter and an addMaterial method. I'll also add a manual boolean with a getter and setter.

The list is typed as Object. The effect lives in a shared studio package and shouldn't depend on one fragment's material class. The list is final and non-null, so callers never null-check it, and it defaults to empty. manual defaults to false. The getter returns the live list, so callers can mutate it directly. I still need to check whether the class's copy or equality logic, if it has any, should include the new fields. A test should confirm that materials keep insertion order, that the list starts empty, and that manual round-trips through its setter.